In the country war screen's "天下无双" tab, the list of generals is laid out so that the chosen general's row can end up under the contest's text instead of clearly below it. The player should see that general (白起 in the test scenario) as the first row shown in the list. The existing test does not catch this, so it needs to.

The test for the "天下无双" tab switches tabs, checks that CompeteGeneralListMessageReq goes out with type 0, and then waits until the button reads "挑战" and the text of the whole R.id.list contains "白起". That wait passes as long as the row exists anywhere in the list's view tree, even if the contest's text covers it or it sits out of view. So the check cannot catch the layout problem. I want a stronger assertion: take the row the ListView actually shows at position 0 through GameHost.shown and check that its text contains "白起". That ties the check to what the player sees. Comparing child order inside the list would not express visibility. I keep the existing follow as the gate so the list has loaded before I inspect it, and I add a short comment saying why the row check exists.

The layout fix itself probably lives in the activity or its layout file, and that still needs a look. I also tidy the imports. FakeGameArea no longer seems to be used in this test. ReflectionHelpers is probably needed by another part of the file, which I should confirm. A sibling test file drops its unused RuntimeEnvironment import as well. The new assertion should fail while the row is hidden and pass once it shows below the contest's text.